The auto-upload code names the preference value it reads "autoUploadDataID", which suggests an identifier rather than a setting. That is confusing next to getAutoUploadStatus, which already returns "autoUploadValue". Rename it consistently across the auto-upload classes, and rename the oddly cased HTTPResponseVO field file_TYPE to match, so the code reads clearly.

In AutoUploadManager, onStartCommand stores the result of getAutoUploadStatus in a local called autoUploadDataID. It compares that against Constants.AUTO_UPLOAD_NEVER, and otherwise passes it to the static autoUploadData(int, long). Inside getAutoUploadStatus the same value is already called autoUploadValue, so the name changes from one method to the next. It is not an ID of anything; it is the chosen upload setting. AutoUploadData repeats the pattern in initiateAutoUpload and in its synchronized autoUploadData(int, long, Context). So I rename the local and the parameter to autoUploadValue in both classes and leave the logic alone.

The mixed-case HTTPResponseVO field file_TYPE is the same kind of problem, so I rename it to logFileType. It is a public field, which means every reader and writer must change with it, including ConfigurationTest's parse helper. The parser and any other callers still need a grep. The only check needed is that everything compiles and the existing tests pass, with ConfigurationTest's parse helper updated to the new field name.